Several order tests repeat the same two steps whenever they confirm a dialog: find the latest dialog that holds a button, then tap that button with a finger. Each test class carries its own copy of this as a private confirm() helper, or writes it out inline. The order-detail test also hand-scrolls the "查看电子销售单" link into view with requestRectangleOnScreen before tapping it. These copies should go away in favour of the shared test host, so that every test taps dialog buttons and below-the-fold views the same way. Each test should keep checking the same behaviour.

Right now JobsE1Test has a private static confirm() that calls AppHost.dialogWith(R.id.dialog_tips_positive_btn) and then AppHost.touch on that dialog's button. The row action, the confirm-receipt flow and the store pick all call it. The arrears payment flow does the same thing inline with R.id.btnPay. The sibling test classes carry the same pattern, some as their own confirm() and some inline. JobsF1Test also uses it for R.id.tv_message. Every copy is the same two lines with a different view id.

That sameness is the reason to lift it into AppHost as one method that takes a view id. It would do dialogWith(viewId), then touch the view it finds by that id in that dialog. This keeps the waiting behaviour dialogWith already has and only removes the boilerplate. Keeping a private confirm() per class is the obvious alternative, but it only covers the positive tips button. The btnPay, btn_confirm, tv_message and middle/negative tips buttons would still need their own inline pairs. A helper that takes the id covers all of them with one name.

The same goes for scrolling. The detail test gets the PDF link, calls requestRectangleOnScreen with a Rect covering it so the scroll view brings it up as a user would, then touches it. AppHost already has scrollToAndTouch, and JobsF2Test uses it for the logout button. I'll use it here with a short comment that the link sits below the fold of the detail's scroll view. Then android.graphics.Rect is no longer needed in this file, so its import goes. The Dialog import stays, because this file probably still references Dialog elsewhere, and I should check before touching it.

For the call sites, each confirm() becomes touchInDialog(R.id.dialog_tips_positive_btn). The arrears pair becomes touchInDialog(R.id.btnPay), and the confirm() method itself goes. The other test classes get the same treatment. JobsE2Test and JobsF1Test drop their own confirm() copies, and JobsF2Test's clickDialog calls switch over. JobsD1Test also had a requestRectangleOnScreen before touching a list row. That one is simply dropped, and I need to make sure AppHost.touch still lands on the row there without the manual scroll.

One edge case: the waiting semantics must not change. dialogWith awaits the dialog that holds the view, so the new helper has to go through it rather than peeking at the latest dialog directly. Otherwise taps that fire right after an async open would become flaky. Also, with a single dialog open, "the latest shown dialog that holds it" resolves the same as before. Where two dialogs are stacked, the id argument is what picks the right one, exactly as dialogWith already does.

No new test is needed beyond the existing ones continuing to pass. The assertions that matter stay untouched: order status turns COMPLETED, the listed sets are right, the arrears checkout carries ORDER_ARREARS and 14.0, the storeName becomes 二号店, and the PDF intent's data string matches the generatePdf pattern with the order sn. If any of these regress, the helper or the scroll helper is tapping differently from the old code. That would be the signal to look at them, not at the app.